In MultipleGreetingsActivity, the local constant that holds the company data file name "company.json" is called MODE_PRIVATE_FILE_NAME. It sits right next to calls that pass the Android MODE_PRIVATE flag, so the name reads as if it were tied to that file mode rather than naming the company file. This misleads anyone reading the company-data region. The constant should get a name that says what it holds, with no change in behaviour. This fits the wider effort to replace unclear local names across the app.

In the company-data region of MultipleGreetingsActivity, a local final string holds "company.json" under the name MODE_PRIVATE_FILE_NAME. When CommonUtils.IsChangeFromDetail is set, the code gets the "Company" directory with getDir and MODE_PRIVATE. If "companyTemp.json" does not exist yet, it loads the company JSON through CommonUtils.loadCompanyJsonFile using the constant, then writes to the temp file. Otherwise, writeDataJson writes straight to the file the constant names. The mode flag and the file name appear a few lines apart, and the current name makes the reader think the string is a file mode or is bound to one. It is just the name of the company file.

I'll rename it COMPANY_FILE_NAME. That matches what it holds and leaves MODE_PRIVATE meaning only the Android flag. I could move the string into CommonUtils as a shared constant, but that widens the change beyond a readability fix. I'd first need to check whether other callers hard-code "company.json", which still needs a look. The constant is local, so only its three uses in this method change: the declaration, the loadCompanyJsonFile call, and the else-branch writeDataJson call. The "companyTemp" + ".json" literal stays as it is.

Nothing about behaviour should move. The value, the branch on IsChangeFromDetail, and the null check that ends the activity without writing all stay the same. The best test is a compile plus a check that both branches still read and write the same file names as before. The matching renames in PhotoGalleryReceivePhotos (google to barJson), ImageSettingActivity and SettingImageEditActivity are the same kind of cleanup and carry no logic changes.